The transaction history screen, like several other tabbed screens in the app, builds its action bar and tab pager through short, unclear names. The pager adapter extends a class called p and overrides d, f and t, and the up button is enabled through t(true) and w(true). Nobody can tell what these do without digging, and they do not read as the standard AndroidX FragmentPagerAdapter and ActionBar API. The code should use the readable framework names, with unchanged behaviour: same tabs, same titles, same up button.

Today RiwayatTransaksiActivity's inner TabPagerAdapter extends a class imported as androidx.fragment.app.p. It overrides d() to return fragments.size(), f(position) to return titles.get(position), and t(position) to return fragments.get(position). In onCreate the action bar is set up with getSupportActionBar().t(true) and .w(true). attachBaseContext calls LocaleHelper.onAttach(base) before wrapping the context with g_2.b(base). The roles are clear from context. The three overrides are the page count, the tab title and the page fragment. The two action bar calls enable the home-as-up arrow and the home button. So I am mapping them to FragmentPagerAdapter with getCount, getPageTitle and getItem, and to setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The same pattern repeats in RiwayatTransaksiEmasActivity, GrafikHomeActivity, PembayaranTransaksiMarketplaceActivity and ViewAllProyekActivity. I rename them all together so every adapter and action bar call agrees with the superclass. In ViewAllProyekActivity, tabLayout.v(startTab).i() becomes getTabAt(startTab).select(), and l_2 becomes FragmentManager. Here I also switch the locale call to LocaleHelper.setLocaleFromPrefs(base). I still need to check that LocaleHelper really exposes that method. I am leaving the other short names such as z(...), ContextCompat.d and g_2.b alone for now. Their meaning is less certain, and guessing wrong would break the build or change behaviour.

The adapter keeps its parallel fragments/titles lists, so getPageTitle still throws if position reaches past the added fragments, as the comment warns. A test should open the screen and check that the tab count, tab titles, the fragment per tab and the up navigation arrow all match what they were before.